View lookups in the Android UI code go through a separate holder of view ids, `ViewIds`, and not through the app's generated resource ids. This applies to the sheet adapter, the diagram and sheet-group adapters, the budget editing screen and the progress overlay. Every `findViewById` call should use the standard generated resource ids, so there is one source of truth for ids and the side table can go away.

In `SheetAdapter`, the bind code looks up `tvSheetName` and `tvCurrency` through `ViewIds` fields. It does this once to set alpha and bold-or-normal typeface based on `selectedPosition`, and again to set the sheet name and currency text. The same pattern runs through `DiagramAdapter`, `SheetGroupAdapter`, `EditCategoryBudgetFragment` and `FragmentDBBase`. Keeping a parallel id table means it can drift from the layouts. The generated `R.id` constants already name these views, so I'm switching every lookup to `R.id.*` with the same names. I'm not introducing view binding or a holder-level cache. The change stays a one-for-one swap, so behaviour is identical: same views, same alpha 1.0/0.3 and typeface logic, same text.

The other files need the same treatment. The Kotlin base class needs its `ViewIds` import replaced with the app's `R` import, and the budget fragment drops its `ViewIds` import. For this adapter I still need to confirm that `R` resolves, either by import or because it sits in the same package. After every caller is migrated I should search for remaining `ViewIds` references before deleting it. A useful check is that each `R.id` name used here actually exists in the matching item layout, because a misnamed id would probably fail at compile time or return null. A quick UI test binding a selected and an unselected sheet item should show the name and currency text, bold at full alpha versus normal at 0.3.